On the pay-code page, a user can remove a bank card from the card list. They long-press the card, confirm, and enter the pay password. The card is then removed on the backend. But when the user opens the card list again, the removed card is still listed, because the list keeps showing what it held before. Users may think the removal failed, or they may try to pay with a card that no longer exists. After a successful removal, the card list should show only the cards the account still has. The pay-code flow test should also cover this.

In DisplayViewPayActivity, unbinding a card ends in a request that fetches the bound card list again. Its onSuccess callback only calls notifyDataSetChanged on cardListAdapter when the adapter exists. It never replaces bindCardList with the cards in the response. So the adapter redraws the old list, and the card the user just removed stays on screen until the activity is rebuilt. The backend already has the right data, and the fresh list arrives in the response. It is just never used.

The fix is to rebuild bindCardList from the response's paymentMediaDetail before notifying the adapter. I will do this with Common.getAllTempBindCardInfo and the same WelcomeActivity.bindCardFilter used elsewhere, so the refreshed list is filtered the same way as the first one. Another option would be to remove the single card from the local list. I prefer to trust the server's answer, because it also picks up any other change to the account and keeps the filter logic in one place. One thing still needs a look: whether cardListAdapter holds a reference to bindCardList rather than its own copy. If it holds a reference, reassigning the field may not reach the adapter, and in that case the adapter needs the new list passed to it instead.

For the test, I extend PayCodeTest's existing pay-code flow right after the first code shows. The test opens the card list through card_display_container and long-presses the second item in credit_card_listview. It then presses the dialog's negative button, which is the one that goes on to the unbind step. It enters the pay password on ActivityInputPayPassword and returns the result. Then it waits until the popup has closed and DialogUtil.dialogLoading is null, so the asynchronous refresh has finished.

The test checks two things. First, the backend account has exactly one card left. Second, when the list is opened again, its text contains 工商银行 and no longer contains 建设银行. Checking the list itself is the point, since the bug is a stale view, not a backend failure. After that, the test dismisses the popup so the code-refresh and coupon steps carry on as before, and the class comment is updated to describe the new step.